The full-screen image screen and the list adapters call AppCompat and the image-loading library through short, unclear names (e_2, c_2, a(...), h()). The code is hard to read and review, and probably does not build against the published libraries. These calls should use the libraries' real public API, and each screen should look and behave exactly as it does today.

Right now ImageActivity extends e_2 and calls a(toolbar) and then c().a(true). It loads the picture with c_2.a(this).a(imageName).a(new com.a.a.g.e_2().a(R.drawable.ic_placeholder).h()).a(myImageView). None of that says what it does. These must be AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(...). The one call I have to map with care is h(). The adapters use e() as centerCrop for thumbnails. Here, on a zoomable full-screen view, h() should be centerInside, which shows the whole image rather than cropping it. I'll write the calls directly instead of putting a helper in front of Glide, so each call site stays readable.

Behaviour should not change. If the "image_name" extra is null, onBackPressed still runs. getSupportActionBar() is safe to call because the toolbar is set just before it. The same renaming is needed in RecentPostsAdapter, RecentVideosAdapter, TradeAdapter, the two video list adapters, TabActivity's drawer and profile code, and the Joda date formatting in VideoListAdapter. It probably also applies to other places that use these names, and those still need a look. A test should check three things: an image_name extra loads into the view with the placeholder and centerInside, a missing extra sends the user back, and the up arrow is shown.